The date-list refresh in the activity and the DefaultDisplay method carry dead code: a date formatter that is never used, a list that is built and then thrown away, and an unused local. This clutter makes the code harder to read and maintain, and it should go without changing behaviour.

In the runnable that refreshes the list, the code creates a SimpleDateFormat that nothing reads. It then allocates a new ArrayList named str only to overwrite it at once with mydb.getDate(), and loops over that result, adding each date string to items. In DefaultDisplay, an ArrayList<CirCultModel> called str is declared and, as far as the method body goes, never used. Each allocation costs little, but together they mislead a reader into thinking formatting or model-building happens there.

I'll assign mydb.getDate() straight to a local with a clearer name, dates, and drop the formatter and the unused list in DefaultDisplay. The loop, items.add and adapter.setItems stay as they are, so the list shows the same entries in the same order. I still need to check whether the SimpleDateFormat and Locale imports are used elsewhere in the file before removing them. Nothing new needs a test, but the list contents should match mydb.getDate() before and after.